In the onboarding service factory, the provider that supplies the ErrorMapper is called `apiClient` in the field, the constructor and `create`. That name suggests a network client, not an error mapper, so anyone reading the dependency wiring gets the wrong idea. The names should match what is injected, with no change in behaviour.

`OnboardingServiceFactory` holds two providers: one for `ApolloClient` and one for `ErrorMapper`. The second one is named `apiClient` everywhere. It is asserted non-null, stored, and in `get()` its value is passed as the second argument to `new OnboardingService(...)`. The wiring is correct because Java binds arguments by position, but the name is wrong, and it could easily lead someone to think a second client is being injected. `SignupServiceFactory` has the same mislabelled provider, so I'll fix both together to keep them consistent.

I'm choosing a plain rename to `errorMapper` over adding a comment, because a comment next to a wrong name still leaves the wrong name at every use. Parameter names aren't part of the compiled signature, so callers of the public constructor and of `create` need no changes. The Javadoc about assert-only null checks stays as it is, and the assert still only runs with assertions enabled. A test should confirm that `get()` still builds the service from both providers' values in the same order. It should also confirm that a null provider still fails only inside `get()` when assertions are off.